In the split-view member tiles, the local and remote setup code stores "is the camera off" in a boolean simply called `camera`. The name reads as the opposite of its meaning. It should be renamed so the condition reads correctly. Behaviour must stay the same.

In both spots of SplitItemController, the local member path and the remote member path, a boolean named `camera` is true when video is off. For the local user that is `!myInfo.getVideoSendOn() || mediaDeviceService.isCameraMute()`. For a remote member it is `!memberInfo.getVideoSendOn() || !memberInfo.getVideoDeviceOn()`. When it is true, the tile shows the centered display name and hides the name label. The comments above each spot already say "counts as off", but `if (camera)` reads as "if the camera is on", which invites someone to flip the branches by mistake.

I'll rename both locals to `cameraOff`. I won't invert the value to a `cameraOn` flag, because that would mean rewriting the expressions and swapping branches, with more room for error. Both variables are method-local, so nothing else in the project needs to change. The conditions and both branches stay exactly as they are. There is no new behaviour to test. Existing tile tests, if any, should still pass unchanged.